On the feedback screen, every image the user attaches leaves a compressed JPEG in the cache directory. Picking a new image, or removing the attachment, never deletes the earlier file, so cache use grows. Also, returning to the screen (from a picker or the camera, for instance) sets the whole view up again, when only the translations need refreshing. Only the current attachment should stay in the cache, and views should be set up once.

Right now the image-processing path in FeedbackActivity calls File.createTempFile("IMG_", ".jpg", cacheDir) on every call. It points imageFile at the new file without touching the old one. When the user removes the attachment, FeedbackClickListener only sets imageFile to null, so that file is orphaned too. I'll call imageFile?.delete() just before creating the new temp file, and delete it in the listener before nulling it. The safe call covers the first pick, when nothing exists yet. I should still look at whether the submit path reads the file before a later pick could replace it.

onResume calls setupViews() every time, probably re-attaching listeners and resetting state each time the activity returns from the picker or camera. Moving it to onCreate would be cleaner, but it goes through the presenter's target, so I'll keep it in onResume behind a private viewsSetUp flag and keep calling setupTranslations() on every resume. Tests should check that only one IMG_ file remains after two picks, that none remain after removal, and that setupViews runs once across several resumes.